When a custom view is set on MyDialog, it never appears, because the top panel is hidden and nothing takes its place. The dialog also crashes with a NullPointerException if setShowLine was never called. The custom view should appear where the top panel was, and the separator line should stay visible by default.

When customView is set, the dialog looks up the showline TextView and builds FILL_PARENT LayoutParams. Those params are never used: the custom view is never attached to any parent, so it does not show. The line check, `if (!showLine)`, unboxes the Boolean field. Any caller who sets a custom view without first calling setShowLine gets a NullPointerException. The comment above that check already admits this.

I will find the topPanel view, take its parent as a ViewGroup, and insert customView at the index just after topPanel, using the existing params. That puts the custom view exactly where the hidden panel was. This depends on topPanel being present in the layout and its parent being a ViewGroup, which I still need to confirm. For the line, I will treat a null showLine as "keep the line visible" and hide it only when showLine is explicitly false. Making the field a primitive would also remove the null, but it would silently change the default. The same builder logic exists in another file, so that copy and its comment need the same fix.

Tests should check three things: the custom view is a child at topPanel's index plus one; with no setShowLine call the dialog builds without error and the line is visible; and setShowLine(false) hides the line.